The room screens and the IM, game and PK helpers are moving off the old live-room holder onto RoomManager. The screens still ask the room for things in their own terms: which kind of room it is, whether it is live or in a PK, its display number, name, password and seat mode. They also set per-visit flags and show the "back to the room" notification while the app is in the background. RoomManager does not answer in those terms yet, so the screens cannot switch to it. RoomManager should cover all of this so the holder can go away without changing room behaviour.

RoomManager already holds the joined room in memory and in SP, through joinRoom, loadJoinRoomFromCache and saveJoinRoomToCache. It also has many accessors in its own terms: isCategoryOne, isLayoutTwo through isLayoutNine, isPlainRoom, getRoomTitle, getPassword2, getIntoSeatMode, getOtherRoomId2, applyPkModel and so on. Callers such as GameRoomFragment, IMMessageHandler and GameRoomBiz are being pointed at RoomManager.getInstance(). Where they already use names RoomManager has, like getRoomNumber, setRoomUserRole and getRoomId, they just work. The room screens, though, use a second set of names: isAnchorRoom, isBlindDateRoom, getLiveRoomId, getGroupId, getDisplayId, isPking, and more. Those names don't exist here.

I could rename every call site to RoomManager's own names. That spreads layout-number knowledge across each screen, and it makes the migration a much larger edit. Instead I'll add the screen-facing names as thin members that delegate to what exists. Each one reads as its meaning: a dispatch room is layout seven, the IM group id is the room id, and the jump room is getOtherRoomId2. That keeps one place that maps meaning to layout numbers.

A few of these are more than renames, so I need care there. isLiving requires a joined room, category one and a live id above zero. isSelfAnchor requires a joined room and compares getRoomUserId with UserDao.getUserId(). Without the hasJoinRoom guard, a stale id could match. getDisplayId prefers the show room number and falls back to getRoomNumber when it is empty. getRoomState reloads from cache and returns 0 when there is no room or no room_info. isCompactMode is simply the negation of isPlainRoom. setPkModel has two overloads, and the one with animation also calls setRoomPkAnimation2. setRoomInfo replaces joinRoom and persists it. Passing null is probably how a screen forgets the room, but I should check what saveJoinRoomToCache does with null. getRoomBgId has nothing to read, because the room keeps no background id. It returns 0, which the background list takes as "no selection".

The screens also set flags that live only while the room is open: in-room, active, manual close, mute, song list open, and card, frame, grade and level ids. Plain fields on the singleton are enough. Only mute and song list are read back by screens for now. The others are written and not yet read. Because RoomManager is a singleton, they survive leaving the room. Whoever tears the room down probably needs to reset them, and I want to look at where that happens.

The keep-alive notification needs imports for PendingIntent, Intent, NotificationClickReceiver and NotificationUtils. It builds a broadcast intent with NotificationClickReceiver.ACTION_CLICK_NOTIFICATION. It wraps that with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which newer Android versions require. It then posts through NotificationUtils.showNotification on channel "high_custom_1" with a fixed id, 13691, so each new notification replaces the last. Every screen still importing LiveRoomHolder has to switch to RoomManager. The holder can only be deleted once nothing references it.

Tests should cover the following:
- getDisplayId with an empty and a non-empty show number.
- isLiving and isSelfAnchor with no joined room, returning false.
- isLiving with a live id of zero.
- getRoomState returning 0 with no room.
- setPkModel with animation also setting the animation flag.
- setRoomInfo surviving a cache reload.
- Each layout alias mapping to the right layout.